The app inbox activity no longer compiles. AccountManager has moved into the app.account package, and its login flag is now exposed under a new name. The activity should build against the relocated class while keeping its existing behaviour: when the user is logged in, open the inbox and close.

The activity imports AccountManager from the old account package and reads accountManager.isLoggedIn.value inside the non-first-branch path. That path reads the login state once, clicks the Dorsalin app inbox button if it is non-null, and then finishes. AccountManager now sits in app.account, and other callers such as the view model side-effect coroutine collect it through loginState. So this file fails on both the import and the property name. I only need to point the import at app.account.AccountManager and read loginState.value. I am not changing to a subscription. The comment says a later change in login state does not rerun this branch, and that should stay true.

Cart, di3 and the main activity make the same import change in their own files. The remaining imports here, such as BaseActivity and the appinboxdi component provider, probably need a look to confirm they have not moved as well. The app inbox button lookup and the finish call stay the same. A test should pin this down: with the user logged in, the inbox button is clicked and the activity finishes. I still need to check what the logged-out path does, since it is not part of this edit.